When I swipe sideways across the player to seek, the progress bar moves to the new position, but after I lift my finger playback does not carry on from there. Dragging the seek bar itself does. A seek swipe should end the same way: jump to the target and keep playing.

In ProgressSeekBar, the subscription to viewModel.gestureEvents handles SEEK gestures by updating progress. When any event arrives that is not SEEK, or the view is zoomed, it just clears `seeking` and resets the seeking start time to -1. That means the lift that ends a swipe never runs the finishing step that the bar's own drag runs in onStopTrackingTouch, so the seek is probably never committed and play does not resume. The smallest fix is to call onStopTrackingTouch(this) on that path while `seeking` is still true, before clearing it. That reuses the bar's own completion logic instead of copying it, and the guard keeps stray non-SEEK events from firing a stop when no seek is in progress.

I am adding a test to PlayerControlsTest. It marks the view model ready, drags from 0.3 to 0.7 across the middle of the screen, and reads the bar's progress, which must be at least 2. Then, within 3000 ms, it must see the player playing past target seconds plus half a second. This shows that the seek landed and that playback continued from there.